The drop-down helper in Utils, showDropDownCustome, is what users tap to pick a city and similar values on the login and address screens. No test covers it today. A regression, such as a picked row not reaching its field or the popup staying open, would only show up by hand. I want a test proving that choosing a row writes that row's text into the field it belongs to and then closes the popup.

HelpersTest already exercises several helpers that run through RestClient, Controller and the adapters, but nothing touches showDropDownCustome. As I understand it, the helper takes an activity, an EditText and a list of strings. It opens a PopupWindow whose content holds a ListView with id lstvw, and on an item click it should copy the row text into the EditText and dismiss. That needs a look against the layout and Utils, but the id lstvw is what the test will rely on.

I'll build Loginform through Robolectric and use its ed_userphone field as the target. Any real EditText in a real activity works, and this one is easy to reach. Rather than holding a reference from inside Utils, I'll fetch the popup through the application shadow's getLatestPopupWindow. That leaves the helper's signature untouched and tests the window the user actually sees. This needs imports for PopupWindow, RuntimeEnvironment, ArrayList and Arrays. Driving the list with performItemClick on position 1 is the choice that matters. If I picked position 0, a listener that ignores the position and always takes the first row would pass by mistake.

The test should pin down two things. The field's text must be exactly "Haifa", not "Tel Aviv". And after the click the popup must no longer be showing. If the helper's click listener reads the row's view rather than the position, passing null as the view would break it. In that case the test exposes a dependency worth knowing about, and I'd look at the listener before changing the test.